The bill approval test no longer matches what a first-time approver sees. The stub server only answers the first-time-guide config call for the operate guide, so any other guide request (such as the chat guide) gets no proper answer. The guides that do appear also lie over the bill screen and are never dismissed. The test should answer every guide request, clear each guide with a tap as a user would, and only then check the comment box and tap agree.

Today the stub in the approve test answers "/g/saveUserConfigLoadApp.app" only when the loadApp query parameter is "bill_operate_guide". Any other guide key falls through to the rest of the dispatcher. The bill screen now probably shows a chat guide as well as the operate guide, so I will match the path alone and return "1" for every guide key. I also need to update the comment so it says the approver sees both guides once.

The guides are drawn over the screen as GuideLayout views added to the activity's android.R.id.content. While one is on top, the memo box and agree button sit under an overlay. Calling performClick on them would skip past it and would not behave the way a real tap does. So after the bill loads and the looper has idled for a second, I loop: while the last child of content is a GuideLayout, I send it a touch through LocalServer. I use a loop instead of a fixed count because guides can stack, and the number may change. The edge case is a tap that fails to remove the guide, which would make the loop spin forever, so the touch has to drive the guide's own dismissal. The same block goes into the operate, budget, sign and data-source tests, which open the same bill screen.

After agree.performClick I also idle the main looper before waiting on the agree request. The click probably posts work to the main thread, so that work should run before I poll. The test should still confirm that the memo is prefilled with "Agree" and that the sent agree request carries the typed comment.